Calling getActionBarToolbar() a second time in an activity crashes. The first call strips both side drawers out of the layout, so the next call fails while trying to remove drawers that are already gone. Repeated calls should be harmless and return the toolbar without error, because subclasses may call this method more than once.

Right now getActionBarToolbar() looks up drawer_layout, then looks up the nav drawer (mScrimInsetsFrameLayout) and rightdrawer inside it. It then takes the parent of the right drawer and removes both views from it, on every call. The comment even says the drawers must still be in the layout when this runs. After the first call, findViewById for rightdrawer returns null, so mRightDrawerLayout.getParent() throws a NullPointerException. The toolbar part already handles repeat calls: it is configured only while mActionBarToolbar is null and otherwise the cached instance is returned. Only the drawer removal breaks.

I'll wrap the removal in a null check on mRightDrawerLayout. I could check the nav drawer instead, but the parent comes from the right drawer, so that is the reference that must not be null. Both drawers go away in the same call, so one check covers both. The status bar colour is still set on every call, which is fine. I'll update the comment so it says later calls skip the removal. A test should call getActionBarToolbar() twice. It should check that no exception is thrown, that the same toolbar comes back, and that neither drawer is left in the layout.